The Cordova-based web widget no longer builds against the current bridge package. Several helper types and methods it uses have been renamed or regrouped: the settings-key holder, the resource cache, the state listener, the gesture callback, the safe-browsing caster and helper, and the app-type query on the main activity. The widget still refers to the old names, so the whole hybrid module fails to compile. It needs to match the current bridge API, as the plain web widget is also being made to, while keeping the same runtime behaviour for settings, cookies, URL filtering, safe browsing and back/forward state.

Right now this web view subclass imports a set of bridge types that have since been renamed: CalendarController for the settings and navigation keys, CookieVersionProvider for cached sizes, Listener for the renderer, GestureHandler, MapPresenter and MapSizeable as implemented interfaces, ResponseCaster and notifyBack for safe browsing. It also calls KonyMain.getCurrentCount(), CookieStore2.flush() and UrlFilter.accept(). None of these resolve against the current bridge. The sibling KonyWeb already implements SheetResultCallback and TimeRange, and it is being moved to gate the hybrid JS interface on KonyMain.getAppType() != 1. That makes it the model for this class.

The cause is a rename across the bridge, not a behaviour change. So the fix is mechanical. Each old reference maps onto its current counterpart. InputField now carries JAVASCRIPT_ENABLED, USER_AGENT, CAN_GO_FORWARD and CAN_GO_BACK. ResourceReader.getCachedLong supplies BrowserWidth and BrowserHeight. StateStore becomes the listener type with the same updateState calls. ValueListener becomes the gesture handler type. SafeBrowsingCaster.cast and SafeBrowsingUtil.showInterstitial take over the safe-browsing calls. SafeBrowsingResponseUtil.setProceed stays as it is. I could add thin shim classes under the old names instead. But that keeps two names for one thing, and KonyWeb is being moved too, so I would rather move this class the same way.

The implemented interfaces change from MapPresenter and MapSizeable to TimeRange and SheetResultCallback. I need to check that the methods the class already provides still satisfy them. getStartTime and getEndTime keep their @Override and read the same keys, now through ResourceReader. setRenderer keeps its @Override but now takes StateStore, so the declared parameter type must match the interface exactly or the override breaks. setGestureHandler needs the same care for its new parameter type.

The static accessors that expose private state to the helper classes also have to follow what those helpers now call. That covers the custom view container, the custom view and its callback, the gesture handler, the fullscreen flag, the context and the clearing-history flag. They take short names such as bz, zz, dz, kz, rz, Vz, jz, uz, Yz and Dz. I don't find those names descriptive. It's unclear why they were chosen. But the callers in the chrome and view clients decide them, so I match them rather than rename the callers. The accessors for resultCallback, loadOnAttach, pendingSafeBrowsing, urlFilter and messageCallback keep their names here. I still need to check that nothing calling them expects a different name.

Edge cases are mostly about keeping semantics. getAppType() != 1 has to mean the same gate as the old count check did, so the hybrid interface is still added only when mode is non-zero and the app type is not 1. KonyWeb is to use the same comparison. CookieStore2.persistCookies must still run on every setUrl. UrlFilter.accepts must return the same decision, and handleRequest still returns false when no filter is set. In the safe-browsing loop, the three action branches stay in order and the cast applies to every element of the pending list.

Beyond this file, I still need to check the callers that use the old accessor names, and anything that calls setRenderer or setGestureHandler with the old types. A test should pin down a few things. The module compiles. applySettings still toggles JavaScript and sets the user agent from the table. setRenderer pushes the current back and forward state into the listener straight away. getStartTime and getEndTime return the cached BrowserWidth and BrowserHeight values. A pending safe-browsing response receives the show-interstitial, proceed or back-to-safety call that matches the action.